The chat screen tests contain a separate test whose only job is to check that phone-message rows display their text, and that overlaps with the avatar-and-nickname test, which already opens a chat with phone messages. I want the phone-row text check to live inside the avatar-and-nickname test. That keeps the suite smaller without losing coverage of phone rows.

Right now phoneRowShowsItsMessage opens a conversation with a received phone_msg of "通话时长 02:10" and a sent one of "已取消". It then asserts phone_tv_chatcontent on rows 0 and 1. avatarsAndNicksFollowTheSender opens almost the same setup for a different peer: a received "在吗" and a sent "在". It only looks at iv_userhead and tv_userid, so opening the activity twice for the same kind of rows is redundant.

I'll delete the standalone test and put the two text assertions at the start of avatarsAndNicksFollowTheSender, against "在吗" on row 0 and "在" on row 1. That way one test pins down that each row shows its own message text and the right avatar and nickname for received versus sent. I could keep both tests and just share a helper, but the fixture is already nearly identical, so merging is simpler. The cost is losing the specific call-duration and cancelled strings, which the renderer probably treats like any other text anyway. Nothing outside this test class needs to change for this.